Each app test that needs to open the app as a user would has to rebuild the launcher intent itself, and the launch test does this inline. Tests need one shared way to launch through the launcher intent, reach the home screen directly, and sign in against the backend.

Today the launch test in LaunchApp asks RuntimeEnvironment's application for its package manager, gets the launch intent for its own package, and passes that to start(MainActivity.class, ...). Any further test that wants a returning user on the home screen, or a signed-in user, would have to copy this and also set the privacy and onboarding preferences by hand. So I'm moving the launcher intent into AppTest as launcherIntent(), built from app(), and adding launchHome() and signIn() next to it. launchHome() marks terms accepted and onboarding shown via AppPreferencesHelper before starting. signIn() calls RetrofitUtils' login and stores the user in UserHelper the way the app's login probably does. It turns an IOException into an AssertionError so tests fail clearly.

In LaunchApp, I drop the Intent and RuntimeEnvironment imports and call launcherIntent(). The step loop through PrivacyActivity stays as it is. I'm also having Host.resetServer() wrap reset failures in an IllegalStateException. The launch test should still walk from the launcher intent to a live MainActivity.